Two problems affect the WebSocket dispatch thread. Messages are routed to the service looked up from the session instead of the service the event names, so a session without a recorded service name has its messages dropped. Separately, any unexpected runtime exception from a handler can end the single consumer thread and stop all further dispatching.

Today handlerMessage uses the name it is given only in a debug log and resolves the service through WebSocketServiceManager.sessionServiceName(session). The producer already passes the service name with each queued event, and that is the value that should decide routing. A session whose service name was never recorded, or is recorded differently, gets the "找不到对应服务" log and its message is dropped. Passing name straight to findWebSocketService makes routing follow the event. A null or unknown name still ends in the same early return and log line.

The run loop catches only InterruptedException and SockJsTransportFailureException. Any other runtime failure from handler, such as a service throwing on a bad message, probably escapes the loop and kills the only consumer thread, so the queue stops draining for everyone. I will widen the catch to RuntimeException, which still covers the SockJS case, and drop the import that is then unused. Tests should check that a service throwing a runtime exception does not stop later queued events from being dispatched, and that routing uses the event's name even when the session maps to nothing.